A test for cached products on the home page restarts the stub server with an altered config.json using its own inline file-copying code. A new home-page ads test needs the same kind of restart with a different config change. Any test should be able to do this the same way, without copying the setup again.

Right now showsTwoCachedProductsWhileCachingIsOn stops the server itself. It copies stores.json and catalogue.json from stubs/data into a temp directory, rewrites config.json so that "cacheEnabled": 0 becomes "cacheEnabled": 1, and starts StubServer on PORT against that directory. The new ads test has to swap "ADMOB;FACEBOOK" for "ADMOB" in the same way. Copying those lines a second time would leave two setups that can drift apart, so I'm moving the logic into a protected method on AppTest, which already owns server and stops it on teardown.

The method takes varargs pairs of find and replacement text and applies each pair in order, so one restart can change several config keys. An odd number of arguments would throw on replacements[i + 1]. That's acceptable for a test helper, since a missing partner is a mistake in the test. Because the helper lives in AppTest, it must keep the same two data files and the same PORT. This test then drops its java.nio imports. What it asserts stays exactly the same.